The account manager screen's binding holder exposes its views under names the fragment and the generated binding implementation no longer use. Those callers now refer to rowPhone, rowPassword, rowQq, rowAvatar, rowWechat, logoutButton, idText, phoneValueText, passwordValueText and hintText. The holder must expose exactly these names so the screen builds again. Every row must keep driving the same action it does today: avatar, bind phone, WeChat, Alipay and QQ. Because several of the new names do not describe their rows, the class documentation must say which view each name actually refers to.

Today the holder's constructor receives the views in id order and stores them under descriptive fields. bgAvatar goes to rowAvatar, bgBindPhone to rowPhone, bgWeChat to rowWechat, bgAliPay to rowAlipay and bgQq to rowQq. confirm becomes saveButton. The text views become alipayText, phoneText, qqText and wechatText, and nickname becomes inputText. The fragment and the binding implementation are switching to a different set of names, so the holder has to declare and assign those names or nothing compiles.

The important part is keeping each view paired with the same behaviour. In the fragment, the avatar handler will be attached through rowPhone, so rowPhone has to hold bgAvatar. The bind-phone handler goes through rowPassword, so that field takes bgBindPhone. bindWeChatButton will work on rowQq, so rowQq gets bgWeChat. bindAlipayButton uses rowAvatar, so rowAvatar holds bgAliPay. bindQqButton uses rowWechat, so rowWechat holds bgQq. On the text side, the implementation reads the qqOpenid strings and colours through passwordValueText and the unionId ones through hintText. That means passwordValueText must take qq, hintText must take weChat, idText must take aliPay and phoneValueText must take phone. confirm becomes logoutButton, which still triggers onSubmitClick, and that handler saves the profile. inputText, avatar and toolbar keep their current assignments, and setContainedBinding on the toolbar stays as it is.

Renaming through the callers' names is the only option. Keeping the old fields, or adding aliases next to them, would leave two names for one view. It would also not match what the implementation's setTag calls expect. Since names like rowPassword or rowWechat now point at rows they don't describe, I will rewrite the class Javadoc to spell out the mapping, so a reader isn't misled. The existing per-field comments ("Alipay binding state", "QQ binding state", "WeChat binding state") stay on the fields that still hold those views.

A test should inflate the layout and check that each public field is the expected view. Clicking the avatar, bind-phone, WeChat, Alipay and QQ backgrounds should reach the matching handler. A row should become unclickable once its id (unionId, qqOpenid or alipayId) is non-empty. The QQ text should also show bind_account or bound_account according to qqOpenid, and the WeChat text according to unionId. Any other code that refers to the old field names probably still needs a look.